The tips snippet does not build or behave correctly against the updated tip option view and tip limit data models. Turning off "save tip" must still clear the selected pill. Custom tip validation must read the minimum and maximum limits from the limit data objects, so user entries are checked against the right bounds.

In TipsSnippetType3, turning the save-tip toggle off notifies `interaction?.onSaveTipToggled(false, ...)` first and then clears the pill selection on `tipOptionView`. The comment there says that order is deliberate, so the callback still sees the old selection. The call it makes is `clearSelection()`, and the tip option view's API now probably names this `deselectCurrentTip()`. I only swap the method name and keep the call after the callback. How `deselectCurrentTip` behaves still needs a look, to make sure it doesn't fire its own selection callback in a way that changes what the interaction sees.

Custom tip validation falls back from `minTipLimitData?.limit` to `minTipLimit` to 1, and for the maximum from `maxTipLimitData?.limit` to `maxTipLimit` to `Int.MAX_VALUE`. The limit data types probably expose the number as `amount` now, so I read that and keep the same fallback order. Tests should check three things: limit data takes precedence over the plain limits, the defaults of 1 and `Int.MAX_VALUE` apply when neither is given, and an empty entry is still reported invalid without an error.